The noHandsCanHold combat test for J56 No Hands Can Hold is nondeterministic. The zombie's lethal hit on a player at 0.1 HP runs through the player's random source, so results can vary from run to run. The test should give the same outcome every time so it can be trusted.

The test equips the cocoon suit with no_hands_can_hold and spawns a zombie. It sets the player's health to 0.1F, has the zombie attack the player, and ticks the host twice before checking that the player is held at 1 HP. Something in that path probably draws from the player's entity-level random source. That may be armor or enchantment handling, damage variation, or the skill's own proc logic. Because that source is seeded differently on each run, the assertions can flake.

I don't want to change production code or stub the skill. Instead I'll use the existing reflective `set` helper to replace the player's `f_19796_` field, declared on Entity, with a fixed `RandomSource.m_216335_(0L)` before the attack. The test method then has to declare `throws ReflectiveOperationException`, and I need imports for Entity and RandomSource. Seeding before the health change and the attack covers every draw the hit makes from the player's random source. The zombie's own random source may also matter, and that still needs a look if the test keeps flaking.